The navigator accessor in the commons package is moving from a getter-style function, getOldOldAppNavigator(), to an extension property called oldOldAppNavigator. The new favourite-activities screen already uses the property form. The collapsable toolbar page fragment still calls the old function everywhere it navigates: booking a tour, opening a related activity, jumping to a guide page, and opening the interactive map. It needs to move to the new accessor so it keeps compiling and works like its sibling screens. Behaviour must not change.

CollapsableToolbarPageFragment reaches the app navigator by calling getOldOldAppNavigator(), imported from com.braririo.app.commons. It does this in four places. The book-tour button click and the related-activity click both cast the result to OldCoreNavigator and call navigateToBraririoActivityDetailsWithResultFromFragment with the fragment and an activity id. navigateToFinalPage calls navigateToGuidePageFromSearch when the slug is not null or empty. navigateToPagePoint calls navigateToInteractiveMap when the favourite page has a location. The new favourites fragment imports oldOldAppNavigator from the same commons package and uses it as a property. The accessor is probably becoming a property, and once the function goes away this file will stop compiling.

The fix is the same mechanical rename at every call site, plus swapping the import. I'm not adding a local cached field or any wrapper in the fragment. Reading the property on each use keeps the current per-call lookup, so the fragment holds no navigator reference that could go stale. I'm keeping the explicit casts to OldCoreNavigator exactly as they are. FavouriteActivitiesFragment calls the details method without a cast, but whether the property's type makes the cast redundant needs a check in commons. Removing it now would go beyond a rename.

The guards stay the same: the success and non-null data check, the slug emptiness check, and hasLocation(). Other files in the project probably still call the old function and need the same treatment, so I should search for every remaining getOldOldAppNavigator before the old definition is dropped. A build is the main check here. A test worth having would confirm that the book-tour and related-activity clicks still reach navigateToBraririoActivityDetailsWithResultFromFragment with the right id, and that navigateToFinalPage does nothing for an empty slug.